Visitor login on the login screen should still sign the user in as admin and move on to the main screen when the device already holds an outdated session token. Today nothing checks that the stored token gets replaced. Without that check, a leftover token could quietly survive a fresh visitor login.

The current visitorLoginLogsInAsAdmin test starts from a clean state. It types empty credentials, taps activity_login_visitor_login, waits for the activity to finish, and checks only that userRole is "0" and that MainActivity is the next activity started. It never looks at the token. So if the visitor path kept a token already sitting in SharedPreferences, the test would still pass. I want the test to set up exactly that case. I get a token from TestSupport.login("admin", "admin"), then log in a second time so the first token is probably invalidated on the server side, and store the first token under "token" before the click.

After the flow I check that the stored token no longer equals the stale one, along with the existing role and navigation checks. I don't compare against a specific new value because the token is probably generated fresh on each login. Inequality is the robust check. I rename the test to say it covers the stale-token case. It uses assertFalse, so that import probably needs checking too.